When the edit text already has focus, calling openKeybord can leave the soft keyboard closed: it opens and then immediately closes again. The keyboard should reliably open whether or not the field has focus, because callers expect this helper to always show it.

Right now openKeybord always makes two calls. It calls showSoftInput on mEditText with SHOW_FORCED, then unconditionally calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. If the field holds focus, showSoftInput opens the keyboard, and the toggle that follows probably flips it shut again. The toggle is only needed as a fallback for when showSoftInput cannot act, but nothing in the code limits it to that case.

showSoftInput returns a boolean that reports whether the request went through. So I will keep the showSoftInput call, check its result, and call toggleSoftInput only when it returns false. I prefer this to dropping the toggle, because the toggle still covers the no-focus case. I also prefer it to checking focus myself, since the return value already tells me whether the show succeeded. The comment should say the toggle is now a fallback. The close-keyboard helper stays as it is. A test should show that with focus, the keyboard opens and stays open. Without focus, the fallback toggle should still open it.